The teacher review test (Router's user/teacher/commentwork) follows a tap on a student into WorksActivityTwo and waits for that student's works to load. That screen's list comes from school/classwork/classworkslist, the class works list call in ClassroomApi, so this test ends up checking that endpoint again instead of the review flow. The test should instead confirm that tapping a student opens WorksActivityTwo for exactly that student. A wrong or missing student id would then fail here, with a clear message.

Right now the test signs up a teacher, creates 晓风学校 and 晓风一班, and signs up a second user who joins as 赵小雪 and releases 静夜思. As the teacher it opens the student list and checks that the first row shows 赵小雪 with "1" work. Then it clicks that row, starts WorksActivityTwo from the next started intent, and waits for its recyclerView to hold one item whose item_works_name is 赵小雪. The student's UserEntity from signUp is thrown away, so nothing ties the opened screen to that student. The test passes only if the works screen loads data.

WorksActivityTwo loads its list through school/classwork/classworkslist, which is the class works list call in ClassroomApi. Driving it here probably just repeats what the class works list tests already cover, and it makes this test depend on that endpoint's behaviour. What this flow owns is the hand-off. Tapping a student must launch WorksActivityTwo with that student's id. So I keep the student's UserEntity. I take the next started intent from the student list and assert two things: its component class name is WorksActivityTwo, and its SEEK_STUDENT_ID string extra equals the student's getMemberId() as a string. The extra is a string, so the comparison has to be on the stringified id. If the extra were absent or held another id, the test would fail.

I also widen the class doc comment to say the flow reaches one student's works through WorksActivityTwo, and that its list is the class works list from ClassroomApi. Other files change alongside this, and I still need to check them. In particular I need to confirm that the student list really puts SEEK_STUDENT_ID on the intent and that WorksActivityTwo reads that same key.